The loader that fetches rights, album tracks and purchases no longer builds, because the response classes and the device parameter helper it uses now expose their accessors under different names. The right list, the track list, the session id, and the failure details (error code, title, description, detail, plus the maintenance and token-error checks) must be read through the names those classes offer today. Loading and error reporting should behave exactly as before: maintenance, bad-token, account and generic server failures must still reach listeners as the same error kinds, with the same fields.

Today KsdLoader reads the right list with getRights() on RightListResponse and the album tracks with getTracks() on TrackDetailResponse. It builds the session id for PurchaseListRequest and for the purchase download link with getParams().getSessionId(appContext). In notifyResponseError it branches on FailureResponse.isMaintenance(), isTokenError() and isMemsError(), and passes getErrorCode(), getErrorTitle(), getDescription() and getErrorDetail() into notifyError. Those names no longer match the classes the loader depends on, so the file stops compiling. Sibling call sites, for example in DownloadTask, KsdFragment and PurchaseDialogFragment, are moving to the current names at the same time.

The fix is to point each call at its present accessor. The right and track lists come from getUrl() and getResponseFactory(). The session id comes from getImei(appContext), which is the name PurchaseDialogFragment also uses for its auth id. On FailureResponse, the code comes from getUrl(), the title from getResponseFactory() and the detail from getUrl4(). getDescription() and isMemsError() keep their names. These names are unclear, and getUrl() is asked for a list on one class and a code on another. Before relying on them I still need to check the return type of each on its class, so that the list casts and the argument order of notifyError stay right. A getter that returns the wrong field would still compile and would quietly swap the title and the detail in the error a user sees.

The failure checks need the most care. The maintenance check becomes isError10401(). There is no single token-error check any more, so I write the condition directly as isError10501() || isError10502() || isError10503(). I could add a helper back onto FailureResponse, but that class is shared and its shape is set elsewhere, so spelling out the three codes here is the smaller change. The order of the branches stays as it is: maintenance first, then token, then MEMS, then generic. This matters if a response ever matches more than one. I should confirm that those three codes are exactly the set the old token check covered. If the sets differ, TOKEN_FAIL would fire for a different set of responses and forced re-login would change.

The null guards on both lists stay. A response with no rights or tracks still skips addRights and putAlbumTracks, and for tracks the comment's promise still holds: only the one album is dropped. The two purchase paths must both use the same session-id source, or the list request and the download would disagree about the session.

A test should feed notifyResponseError one failure per code group: 10401, each of 10501 to 10503, a MEMS error, and something else. It should check that each lands as SYSTEM_MAINTENANCE, TOKEN_FAIL, LOGIN or SERVER_FAIL_MESSAGE, carrying the code, title, description and detail in their original slots. A second test should check that non-null right and track lists reach storage and that null lists do not.